The back-arrow icon in the composable singletons for these screens still takes its Painter type from androidx.compose.ui.graphics.painter. It reads that painter's stability field for the $changed mask passed to Images.image. The rest of the UI now uses our own painting.Painter type. These call sites should use it too, so the icon code depends on one consistent painter abstraction.

Right now the lambda that draws the back button calls Images.image with a painter from PainterResources.painter. It is tinted with the palette's content color and sized to 25 dp. For the changed mask it passes Painter.$stable OR'd with 0x1801b0. Painter here is the androidx.compose.ui.graphics.painter class, so this file and its sibling singleton classes (search layout, message list) still hold a direct dependency on the old package. That is the only reason it remains. The fix is to import painting.Painter and read its stability flag. That flag is probably exposed as stableMask rather than the unclear $stable name.

I keep the literal 0x1801b0 and the trailing 56 exactly as they are. Only the stability bits should come from the new type. I need to check that painting.Painter.stableMask carries the same value the old $stable field did, otherwise recomposition skipping changes. The same edit applies to every singleton class that builds this back icon. A test should confirm the icon still renders and that the mask value passed to Images.image matches the previous one.